On the home page, if the four-high list response has a null code or a body that cannot be parsed, nothing happens. No tabs are built and the user gets no feedback. The user should be told that the data is bad, and should not be left staring at an empty page.

Today the response callback parses `response.body()` with Gson into a `FourHighListBean`. It then checks whether `getCode()` equals "0". On success it stores the data and calls `setTypeInfoNew`. Any other code toasts the server message. A null code throws a NullPointerException, and a malformed body throws during parsing. Either one lands in the catch block, which only calls `printStackTrace`. So in those cases the user sees a page with no tabs and no explanation.

I'm adding a short `RxToast.showToast("数据异常")` in the catch, next to the existing stack trace. That covers every failure inside the try with one message. The other option was null checks on the bean and its code. That would still leave parse errors silent, so the catch is the one place that catches them all. I'm also updating the comment above the code check so it mentions the toast. A test should feed in a body with no code and a non-JSON body, and check that the toast appears and no tabs get built.